Customer JSON conversion should use the app's shared JSON helpers and the app's perk converter, like other converters do. Missing keys and JSON nulls should read as null. Null string fields should be left out of the output rather than written. Customers then round-trip cleanly and match how other server objects are handled.

Right now `CustomerJson` reads `customerNumber` and `favoriteStore` through a `JsonUtil` helper and writes `customerNumber` through `JsonUtil.putString`. It also calls `PerkJson.toJson` without importing anything for it. The project's documented helper is `app.JsonUtils`, whose contract is that a missing key or a JSON null gives null. I'd rather depend on that one class than keep a second, near-identical helper alive, and `PerkJson` probably lives in `app` as well, so it needs an import. `JsonUtils` only has readers today, so I give it a string writer built on `putOpt`: a null value leaves the key out. That mirrors the read side, where an absent key comes back as null. The new `Customer` bean in `o` holds the four fields the converter touches.

The rest of the converter keeps its behaviour. An absent `perks` key leaves the list unset, while an empty array gives an empty list. Every output still carries `"style": "typed"`. Any remaining callers of `JsonUtil` elsewhere still need a look. A test should round-trip a customer with a null customer number and check that the key is absent. It should also confirm that JSON null and a missing key both read back as null.